Our fragments override and call framework methods under one-letter names such as A(), B(), C(), d(), a(), k(), m() and g(). For example, the audio player screen overrides A() and d() and calls k() and m(). Nobody can tell at a glance which lifecycle step each one is, so the comments that explain ordering ("d() uses it", "A() shows the error dialog") are nearly useless. Every fragment should use the standard, readable Fragment names for its lifecycle callbacks, argument and context access, string lookup and colour lookup, with no change in behaviour.

Right now AudioPlayFragment overrides A(), B(), C(), d(), a(LayoutInflater, ...) and a(MenuItem). It reads its arguments with k(), gets its context with m(), resolves strings with a(resId), sets arguments in newInstance with g(args), and looks up the BPM text colour through android.support.v4.a.b.c. The behaviour is fine, but the names hide what each method is. The comments lean on them heavily. d() is said to look the track up from the file path. A() raises the error dialog for the same conditions under which d() returns early. The receiver is registered only after d() has checked the track, and C() skips unregistering when setup stopped early. A reader has to work out that d is onActivityCreated, A is onResume, B is onPause and C is onDestroy before any of that makes sense.

Each name maps cleanly onto a standard Fragment method. g becomes setArguments and k becomes getArguments. m becomes getContext, and the string-id a becomes getString. The three lifecycle letters become onResume, onPause and onDestroy, and d becomes onActivityCreated. The inflater overload of a becomes onCreateView and the MenuItem overload becomes onOptionsItemSelected. The colour call becomes ContextCompat.getColor. I could leave the letters alone and add a comment mapping table, or add readable wrapper methods that forward to them. The overrides must carry the exact names the base fragment exposes for @Override to bind, though, so wrappers would only add indirection. Renaming in place keeps the code identical in behaviour and makes the comments self-explanatory.

The comments have to be updated along with the code. Every reference to d(), A() or C() in this class should name onActivityCreated(), onResume() or onDestroy(), so the ordering reasoning still holds when read. The Japanese comments stay as they are. The same renaming applies to the other fragments: BpmLineModifyFragment also has a(int, int, Intent) for onActivityResult and an e() mentioned in a comment. SettingsFragment uses a(intent) for startActivity, and RaceNotificationSettingsFragment passes m() to AudioDataManager. Probably the base classes (BaseRunFragment, ListenerFragment and whatever AudioPlayFragment extends) declare or call some of these names too. I need to check them so that super calls and @Override still resolve.

Behaviour has to stay exactly as it is. showErrorDialog still null-checks the Bundle, then writes the "dialog" marker through a second getArguments() call on the same Bundle. That keeps the dialog to one showing even when onResume and the receiver both report an error. onResume still shows the dialog when the track is null, storage permission is missing, the file is gone or analysisFailed is set. onActivityCreated still returns before registering the receiver in those cases, so onDestroy finds it null. The narrowing of the long position to int in the receiver is untouched. getContext can be null once the fragment is detached, just as m() presumably could, and I am not changing that.

I also have to be careful with a(...), because it is overloaded. The string lookup, the inflater callback and the menu callback all share that letter. I must rename each by its signature and not by a blind text replace, and also watch for a(Intent) in the settings screen.

For testing, I want to confirm that the renamed callbacks are actually invoked by the framework. newInstance should store the track's file path under KEY_BUNDLE_TRACK_ID. With a missing track, the error dialog should appear exactly once, with request ID 16. onPause should broadcast the pause intent. onDestroy should unregister the receiver only when one was registered. Selecting the home menu item should go back and still delegate to super.onOptionsItemSelected. The BPM colour should still switch between blue_light_800 and gray_500 depending on isUserCreated.